The friend-card code passes the follower figure around under the unclear name dynCount, both in the friends list and in FriendCardContent's parameter and doc comment. The name says nothing about what the value means, so readers have to trace it back to learn it is a follower count. Please give it a name that says what it is. Behaviour must not change.

In the friends list, each member row computes a value remembered on followerTick.intValue. It is 1 if member.userId is in followedIds, otherwise 0, and the comment says the owner's follow is the only one on this device. That value goes into FriendCardContent as dynCount, into the "Followers:" text, and into UserProfileData as the follower field when the profile opens. The name dynCount hides all of that. I'll rename it to followerCount everywhere: the local val, the named argument, the UserProfileData call, the FriendCardContent parameter and its KDoc. A named argument means the call site and the parameter must change together, or the build breaks.

While I'm in FriendCardContent, I'll import CircleAvatar instead of writing it out fully qualified, and drop the needless braces in the string template. None of this should change what is rendered. A check should confirm the row still shows "Followers: 1" after a follow and 0 after an unfollow, and the opened profile gets the same figure.